This playlist manager service is written against an older playlist model. It uses a file helper with its own method and field names, a playlist id field under a different name, and an expander that copies directory settings. The project now has one shared playlist model, also used by the other playlist manager services, so this service no longer fits it. It should load, save, expand and cancel through that shared model. An expanded playlist should keep the source playlist's current track, shuffle, repeat and position, so playback carries on as the user left it.

Right now the service keeps a volatile `storage` of type `Playlist.PlaylistFile` and a volatile `expander`. Both are fields so that `onStartCommand` (on ACTION_CANCEL) and `onDestroy` can stop work from the main thread. It reads `playlist.playlistId` for broadcasts and for the pre-expansion id, and measures freshness against `storage.lastModified`. When expanding, it builds the expander from the id and `sourceDir` and copies `rootDir`, `cacheDir`, `baseDir` and `outputDir` across. It cancels through `cancelExpansion()` and checks `isExpanding()`/`isTerminating()`. The names are not even consistent today: `onDestroy` asks `isReading()`, while `loadPlaylist` already asks `isLoading()`.

The shared `Playlist` now carries `id`, `name`, the track list and player state (`currentIndex`, `shuffle`, `repeat`, `currentPosition`). Its `PlaylistStorage` offers `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, a `CancelMode` of NONE or CANCEL, and a `timestamp` read from the saved JSON. The sibling manager services are being moved to these names too. So I move this one over as well rather than keep a separate helper alive. The field types, the cancel enum, the id accesses and the javadoc that still names the old helper all follow from that.

The expansion block is where behaviour actually changes. The shared model has no directory fields, and the expander is built from the playlist's id and name. So I drop the four directory copies. In their place I copy the current index, shuffle, repeat and position, which is what the model's own description says an expansion carries over. Tracks go in through `addTracks` with the same four resource arrays before `build()`. For cancelling I call `cancel()`, and `onDestroy` checks `isRunning()` or `isPending()`. I take these from the shared expander as the other services use it, but I should confirm their exact meaning there. Keeping the old directory handling under new names is not an option, because the model has nowhere to store it.

The freshness rule stays as it is: a `maxAgeMillis` of 0 or less skips the check, and a negative age counts as stale. What changes is the source of the age. `storage.timestamp` is the save time written into the file, not the file system's modified time. A file copied or touched later will therefore still age from when it was saved. The load itself throws FileNotFoundException or IOException on a missing or unparsable file. `PlaylistStorage.load` resets `loading` in a finally block, so after a cancelled load `isLoading()` is false and `isCancelled()` is true. Then `loadPlaylist` still yields null, because it checks both.

Cancellation stays as it is. A cancel during expansion still broadcasts the error with the id the playlist had when the request started. An in-progress save flagged SAVING is still left running in `onDestroy`. The storage's own note says a cancelled save throws an InterruptedIOException before it writes, so the save path's handling of that exception needs a look. The remaining hunks of this file, and any resource or caller code that still uses the old names, also need checking so the project builds.

A test should pin down a few things. Loading a playlist saved with a recent timestamp and a positive max age gives FRESH and a LOADED broadcast carrying `id`. A stale timestamp, or one in the future, is rejected. A zero max age accepts anything. The expanded result keeps the source's current index, shuffle, repeat and position. ACTION_CANCEL during a load yields no playlist, and during expansion yields the cancelled status with the original id.